Tapping "check for update" in the drawer gives no feedback when the installed version is already the latest. The user cannot tell whether the check ran or failed. A manual check should say "当前已是最新版本" when no newer version exists. Silent background checks should stay silent.

UpdateChecker compares nowVerionCode with apkVersioncode. It only reacts when the installed code is lower, by setting the prefs flag and calling showApkDialog. Any other result does nothing. The same checker probably also runs silently at startup, so I shouldn't show a message every time. I'll add a public boolean on UpdateChecker that defaults to false. Only the drawerUpdate handler in MainActivity sets it to true before calling checkUpdate. When it is set and no newer version exists, a MessageDialog with "当前已是最新版本" appears. This keeps the constructor and other callers unchanged, rather than adding a parameter every caller must pass. The exception path stays silent.

In the existing NewsJobsTest, I'll first tap drawerUpdate while the server's version row still matches the installed one and wait for the "latest" dialog text. Then I'll bump versionCode to "2" and tap again to confirm the download-and-install flow still works. The activity is built before the try block so both steps share it.